Gameplay tuning numbers are hardcoded as bare literals throughout the Hud. These include the gun icon size, the survivor's starting hp, the hp pickup bonus, and the rift and pistol ammo pickup amounts. The same is true in the survivor, zombie, bullet, supply and world code. I want them defined in one shared place so balancing the game doesn't mean hunting through files.

Right now Hud sizes the gun icon with 4.125F by 1.8125F and starts hp at 100. addHp adds 69. addAmmo gives 50 rift ammo on a one-in-three roll and 30 handgun ammo otherwise. Each of these is a bare literal inside the method. The other gameplay classes do the same thing with speeds, damage and collision bits. The project already has a Constant helper that Hud uses for getRandomValue, so the natural move is to add named values there and reference them from Hud. Scattered per-class fields would not give a single place to tune.

One edge case is left over. The messages "+ 69 hp", "+ 50 rift ammo" and "+ 30 pistol ammo" stay as string literals, so changing a bonus constant would make the text lie. They probably should be built from the constants later. A test should check that hp after reset equals the health constant, and that addHp and addAmmo raise hp and the ammo counts by exactly their constants.